SeriesViewModel is wired to types that have nothing to do with series. Its repository factory is typed as `p8`. Its playlist data source is typed as an okhttp `ConnectionPool`. The shared series cache is read and written through `kotlin.io.CloseableKt`. The two sort orders use an opaque `ViewPager$1` comparator picked by a bare number. This makes the class hard to read, hard to inject correctly and easy to break.

The view model should depend on the app's own playlist repository factory and playlist local data source. It should use the app-level shared series data directly. Sorting by name and by release date should be plainly visible.

Today `loadData` first checks `CloseableKt.seriesData`. If that copy reports `isFull()`, it pushes the copy into `_data` and marks the UI as `SUCCESS` without touching the repository. Otherwise it loads fresh data. On success it sets `SUCCESS` and stores `result.data` back into the shared slot. If the data is still partial, it waits 2000 ms and calls `loadData(true)` again, repeating until the data is full or an error comes back.

The constructor takes `p8` and `ConnectionPool`, names that say nothing about their role. Search ordering calls `sortedWith(ViewPager$1(16))` for `ALPHABET` and `ViewPager$1(17)` for `RELEASE_DATE`, so the sort key can't be seen at the call site.

The fix is to point everything at the real types. I'll type the constructor with `PlaylistRepositoryFactory` and `PlaylistLocalDataSource`. Hilt then needs bindings for both, which I still have to confirm exist. The cache becomes the top-level `live.playerpro.seriesData`, matching how the movies side moves from a private `cachedMoviesData` to a shared `moviesData`. The completeness check reads `isFull` as a property; I need to check that `SeriesData` exposes it that way.

For sorting, I'd rather write `compareBy { it.name }` and `compareBy { it.releaseDate }` than keep a numbered comparator whose behaviour can only be learned by reading its body. The catch is that I can't be sure the old comparator matched these exactly. It may have ignored case or treated missing release dates specially. `compareBy` on a nullable Comparable puts nulls first and compares strings case-sensitively, so I should check the field types and what users expect before I settle on it.

The caching rules and the retry loop stay as they are: only a full shared copy skips the repository, and a partial copy falls through to a fresh load. `ChannelsViewModel`, `MoviesViewModel` and `SerieDetailsViewModel` get the same re-typing, so the factory and data source types should line up across all of them.

Tests should cover four things. A full shared copy must be served without a repository call. A partial copy must trigger a load. Partial results must be stored and then re-requested with `checkForUpdate` until they are full. `ALPHABET` and `RELEASE_DATE` must produce the expected order, including an item with a missing date and names that differ only in case.